Binding inflation throughout the app goes through an opaque helper, m4.k_2.k. Its name says nothing, and other types such as k_2 and a_2 are just as unclear. Call sites should use the standard data-binding inflation entry point and types, so readers and tooling can follow how layouts are inflated.

In MiniRoomView, the CustomSvgaBinding comes from m4.k_2.k(inflater, R.layout.zq, this, true, null), and the result is cast. CustomSvgaBinding is moving to extend ViewDataBinding instead of k_2, and k_2 probably is just that base class under an unclear name. So the natural call is ViewDataBinding.inflateInternal with the same five arguments. The arguments stay as they are: the parent is `this` and attachToParent is true, so the inflated layout still attaches to the frame layout. The cast, the static reads of INIT_MARKER and f_2.a, and the listener wiring stay put.

I could keep a thin wrapper around the call, but every other call site (the popups, the adapters, the fragments) is switching to the library call directly. Matching them is clearer. The related changes elsewhere are the k_2 to ViewDataBinding and a_2 to ViewBinding signature swaps and the kotlin Function2/Unit types. A test should check that inflating MiniRoomView still yields a non-null binding whose imageView has the exit click listener.